The nested adapter inside the stick-top block is called InfoFlowAdapter2. The name says nothing about its job, and it reads like a leftover second copy of the main info-flow adapter. It is really the content adapter for the stick-top section's inner list, so it should carry a name that says so. Readers of InfoFlowStickTopAdapter should not have to open the class to learn what it is for. Behaviour must not change.

Today StickTopViewHolder in InfoFlowStickTopAdapter builds a VirtualLayoutManager for its nested CustomRecyclerView. It then creates an InfoFlowAdapter2 with the context, the shared recycled pool, that layout manager and showHeader set to true, and sets the same pool on the inner list. The class builds one vlayout sub-adapter per server module, with optional divider rows between them. Here it serves as the stick-top block's content adapter, but its name hides that. I am renaming the class to StickTopContentAdapter and moving it, so its name matches its role.

In this holder the work is mechanical. I change the import, the field type, the constructor call and the Javadoc that names the adapter. The constructor signature stays the same, so the arguments and the pool sharing are unchanged. I prefer a rename over a thin wrapper or subclass because it leaves a single class and no duplicate to keep in sync. Any other place that imports or constructs InfoFlowAdapter2 still needs a look, since a stale reference will fail to compile. There is no logic to test. The check is that the project builds and the stick-top list renders and recycles views as before.